Fragments supply their view-binding inflater through a Java-style getter, and view models, views and adapters are read through explicit getX() and setX() methods. This makes the Kotlin code noisy and inconsistent. Call sites should use idiomatic Kotlin property access, and behaviour must not change.

Today ReviewSecondStepFragment overrides getBindingInflater() to return FragmentReviewSecondStepBinding::inflate. In onViewCreated it calls viewModel.getAppLanguage() after the picker listeners are attached, so the app language lands in the data even if the picker is never opened. The base CommonFragment is probably switching to an abstract val bindingInflater, and the view model probably exposes appLanguage as a property. If so, this fragment has to override the val with a getter returning the same function reference, and it has to read viewModel.appLanguage.

The ordering after the listeners is deliberate, so I keep setLanguage where it is. Every other CommonFragment subclass needs the same override, or it won't compile. I still need to check each one. The same goes for the getter-to-property renames in the view models, views and adapters. A test should confirm that the binding still inflates and that the stored language equals the app language when the picker is never opened.